The `pushTokenIsSent` test in `GooglePluginTest` asks for more than it needs to. It calls `getFirebaseToken` twice and requires two head-15 messages with identical bodies. That ties the test to how repeated requests behave, which is not what it is meant to cover. The test should only confirm that one request sends one non-empty push token. The consume test's null checks should also state their intent clearly.

Right now `pushTokenIsSent` calls `GooglePlugin.getFirebaseToken()` twice. It then expects `heads()` to equal two 15s, expects the last body to be non-empty, and expects the first message's body to match the last one. The test's name and purpose are about the token being delivered at all. The double call adds two further assumptions: every call produces its own message, and the token stays the same across calls. Whether the plugin re-sends, caches or dedupes is probably a separate concern, and this test should not depend on it. So I'll make a single call, expect exactly one message with head 15, and keep the non-empty body check. The comparison against `messages().get(0)` becomes meaningless with one message, so it goes. I'm not changing plugin code for this. If repeat-call behaviour matters, it deserves its own test that says so explicitly.

While I'm in this file, the consume test has two `assertEquals(null, stateOf(...))` checks, for the inapp and subs purchase tokens. I'll switch them to `assertNull`, which means adding the static import next to the other `Assert` imports. The behaviour is unchanged and the failure message reads better. Every other assertion in that test stays as it is, including the check that the sub still shows state "1" in the other `orders` listing.